The order detail screen is not wired to the shared order models yet, so its product lines cannot show real data. Each line should show the product's picture, name, shop, price and count. It should also show up to two action buttons, with the refund and confirm kinds styled apart from the rest. This matters because orders now flow from the cart through the order list into the detail screen, and the detail has to show the same item and actions the list and the action launcher use.

Today WeShopOrderDetailAdapter builds each product row from fields named imagePath, price.format() and ActionItem.type. The other order code works from a different set of names. The action launcher switches on item.actionType, and the order tests build an ActionItem by setting actionType and actionParam. So the adapter refers to names that the shared models probably no longer have. The row image comes from ApiClient.buildImageUrl using the item's path. The price string comes from the price object. The first and second action buttons check whether the type is 244 or 245, which chooses background 2130837549 and colour 2131230817. All other types get white text.

I am keeping the adapter's logic as it is and only switching it to the model's names. It now reads item.imageUrl, calls price.getText(), and compares actionType with 244 and 245. I could have added compatibility accessors to the models instead. That would leave two names for one field, though, and the launcher already uses actionType, so moving the adapter is the cleaner choice. The other behaviour stays the same. The recommend label still hides for null or empty text, the count still follows the string resource, and both buttons still hide when there are no actions.

I still need to check every other user of the old names, such as the order list adapter and any code that calls price.format(). The test should open an order's detail from the list. It should then assert that the first line's name reads "Canvas bag" and that the status reads "Awaiting payment". That proves the detail rows bind against the current models.